The WebSocket client makes OkHttp's callback threads wait on the client's own lock. Every open, message, close or failure callback blocks while a connect holds that lock to build a new OkHttpClient and start the socket. Callbacks should run without waiting on connect. Only events from the socket that is current should still reach the delegate, and events from a replaced socket should be ignored.

Right now `connect` is synchronized, and so is the private `isCurrent` helper that every listener callback calls before forwarding to `delegate`. Any callback arriving while a connect is in progress parks on the monitor until `connect` returns, and that covers late events from the old socket. The monitor is held while the OkHttpClient is built and `newWebSocket` is called. `BaseWebSocket` does the same thing through a synchronized `createWebSocket`, `reconnect` and `isCurrent`. In `reconnect` the lock is also held across `cancel()` and `close(1000, ...)` on the old socket. I want the callbacks to do a plain identity check, `this.webSocket == webSocket`, with no lock, and `connect`, `createWebSocket` and `reconnect` to stop being synchronized. That means dropping `isCurrent` in both classes and the comments that describe the waiting.

The field is assigned from the caller's thread and read on OkHttp's threads. Once the lock is gone, visibility probably depends on whether `webSocket` is declared volatile, and that still needs a look. There is also a real edge case. The socket opens on OkHttp's thread, so an `onOpen` or `onFailure` could arrive before `newWebSocket` has returned and the field is set. Without the wait, that event compares against the previous value and is dropped. A test should pin this down: it should check that a stale socket's callbacks never reach the delegate, and whether an immediate open on a fresh socket is still delivered. The same checks apply to `BaseWebSocket`'s reconnect backoff path.